The drag callbacks on the grid's drag-position listener have misspelled and inconsistent names: dragStatred, drap2Bottom, drap2BottomBtn, drag2Top, dragMiddle, dragEnded. Anyone implementing the listener has to remember typos and guess what each one means. "drap2BottomBtn", for example, does not say that it fires while hovering over the delete area. I want the callbacks renamed to clear, consistently styled event names, with every implementer and every comment that refers to them updated. The drag, delete and reorder behavior must stay exactly the same.

In this fragment, the anonymous DragGridView.DragPositionListener reacts to each phase of a drag. On start it shows the delete button and disables pull-down on mPullToRefreshLayout. At the top it calls scrollToTop. Near the bottom edge it asks scrollRootScrollView to move 100 px below the current scrollY. Over the bottom button area it scales the delete button to 1.2f once, guarded by isScaleBiged, and probably records deleteItemPosition. When the drag moves back out of that area it undoes the scale. At the end it shows the delete dialog if deleteItemPosition >= 0, rewrites order ids through resetAllOrderid(mAppList), and re-enables pull-down. The logic is fine. The problem is the method names, which contain typos ("Statred", "drap") and mix a "2" shorthand with plain words.

The fix is a straight rename. I'm using an on-prefixed event style: onDragStart, onDragToTop, onDragToBottomEdge, onDragInBottomArea, onDragMove, onDragEnd. I'm not adding new methods and deprecating the old ones. That would only make sense if there were outside implementers, and this listener probably belongs to the project's own grid widget. The names describe where the drag is, not what the fragment does about it. That is why the fragment's delete-specific names like "BottomBtn" become "BottomArea". One of the new names doesn't fit its behavior well: onDragMove is really the "outside the bottom area" callback, and I'll note that in the existing comment rather than change when it fires.

Other files have to follow. The interface in DragGridView needs the new signatures, and every call site inside the view must call them. I also need to check for other implementers of the listener anywhere in the project, because one missed override breaks the compile. Because these are interface methods, the compiler will catch a missed rename in an implementer. A stale method left in an anonymous class would not be caught if it had no @Override annotation. Here every method has @Override, which helps. I'll also update the comments that mention dragEnded and dragStatred so they don't point at names that no longer exist.

No behavior changes, so tests should confirm that nothing shifted. Dragging should still disable pull-down at the start and re-enable it at the end. Hovering over the bottom area should scale the button once and not on every callback. Leaving the area should restore the scale and clear the delete target. A drop in the area should open the delete dialog for the captured position. The order ids should be rewritten after every drag.